Configuration helpers such as the language, layout, playlist-index and time-format lookups build a new preferences wrapper every time they are called. Several of them run often, so this repeats setup work, and separate copies may drift apart on what they hold. The helpers that read device and app settings should all use one shared, process-wide preferences object. Every value they return should stay exactly as it is today.

Today getWords, isTv, isMobileLayout, loadResultIndex and getTimeFormat each call new CategoryPreferences(context, 0) and read from it: a single value, except getWords, which reads both the stored languages and the language code. Two of them go through the public preferences field to call getInt for "playlist_index" and "time_format". DeviceUtils builds its own copies the same way in setupDevice, getDeviceId and saveAppInfo. It is unclear what the 0 argument selects, but every one of these call sites passes the same value, so one shared object can stand in for all of them. Each call builds its own wrapper, so any state the object holds in memory, such as app info set through saveAppInfo, is never shared between callers. Each construction probably also repeats its setup work.

I will switch every call site to CategoryPreferences.getInstance(context) and leave the reads themselves unchanged. The checks stay the same: isTv still accepts "tv" or "amazon", getTimeFormat still maps 1 to "HH:mm" and anything else to "hh:mm a", and getWords still tries the stored code and then "en". Callers sometimes pass an Activity, as setupDevice does. I still need to check that getInstance keeps the application context rather than the caller's, so that no activity is held after it is gone. I also need to check that creating the instance is safe if two threads reach it at the same moment. A test should confirm that two calls return the same object and that a value written through one caller can be read through another. It should also pin down the existing isTv and getTimeFormat results.